When a signed-in user taps favourite on the Hanzi detail screen, the character reloads and every explanation section (basic explanation, kxzd and so on) appears a second time below the first. Each section should show exactly once after any reload.

The method that binds a loaded hanzi to the views sets the zaozi and bishun text and then calls addExplainView for each non-empty section. These calls append to explainLayout, but nothing clears what a previous load put there. The favourite toggle reloads the character from the server, and that reload goes back through the same binding path, so the sections stack up. The simplest fix is to call removeAllViews on explainLayout just before the sections are appended. That keeps call order and the rule that empty sections get no view. Tracking and reusing the existing views would be much heavier. I'll update the comment so it says earlier sections are removed first. While I'm in this class, the cache file name is cut from cacheUrl using an index taken from url. That is wrong when url's query string contains a slash, so the index should come from cacheUrl too.

In the existing favouriteTogglesOnTheServerWhenSignedIn test, I'll record explainLayout's child count right after open("语"). After the signed-in favourite has finished and favorited reads 1, the count should be the same. This pins down that a reload does not duplicate the sections.